The Javadoc comments in the app's Robolectric tests, such as WebPayTest and VisitorsTest, are written in English, while the app and its users work in Chinese (user names like "小美", cities like "北京"). The comments should be in Chinese, so that Chinese-speaking maintainers can read what each test class and helper covers. The meaning of each comment stays the same, and no test behaviour changes.

WebPayTest carries four English Javadoc comments. The class comment says it covers web pages with sid and code, links routed by UrlRouter (dial, pay, download), product orders and the VIP avatar. The comment on the @Before method logIn describes the logged-in state on a blank web screen. The one on openedWebView says it starts the WebActivity the app last asked to open and returns its WebView. The one on pickAvatar says it picks a picture on the VIP screen through the camera or album button and uploads what the picker returned. VisitorsTest has the same kind of comments. The goal is Chinese comments that match the app's language and its test data.

I translate each comment in place and keep its scope. Identifiers such as UrlRouter, WebActivity, WebView and VIP stay as they are, because readers search for those names. I also keep the nuance that the web screen is blank and is the app's current screen. Section markers like "// --- VIP avatar" can stay for now. Other test files probably need the same treatment for consistency, so they still need a look. Since only comments change, no new test is needed; the existing suite should still compile and pass unchanged.